Panels register StockLogic listeners with the bare numbers 26 and 27. Readers have to guess what those event codes mean, and some comments only say "appears to be". The codes should be readable by name across the panels, so that a wrong or mismatched registration is easy to spot.

In this panel, the store-combo refresher, MagazieComboRefresher, is registered on StockLogic with the literal 27. The stock-combo refresher goes in right after it under DisplayKeys.codeC. Other panels use 27 for warehouse-list changes and 26 for stock changes, and some, such as IntrariReport, already reference StockLogic.STOCK_CHANGED. Other panels' comments tie 27 to the warehouse-list event, so I read it as the warehouse-change event and swap it for a named StockLogic.WAREHOUSES_CHANGED. I replace 26 with STOCK_CHANGED wherever it appears. I also need to confirm that StockLogic.STOCK_CHANGED equals 26, because IntrariReport's stock refresher would otherwise stop listening to event 26.

The new constant has to hold exactly 27, and STOCK_CHANGED has to be 26. A changed value would silently detach every refresher. The DisplayKeys.codeC registration is a different mechanism, so I leave it alone. AccessManager's 4 gets its own USERS_CHANGED in another panel. The ClientManager and ProductManager codes stay numeric for now. A test should check that WAREHOUSES_CHANGED == 27 and STOCK_CHANGED == 26, and that firing the warehouse event still refreshes this panel's combos.